The editor activity is hard to read and maintain because it calls state and config members that have meaningless names. Examples are `SmartStickerConfig.L`, `LoadState.z()` and `EditorSaveState.y(...)`. A reader cannot tell from these call sites what each one returns or does. The wanted outcome is that these members carry descriptive names, so the call sites in pause, resume, the too-short-content check and the save flow state their intent. Behaviour must stay exactly as it is now.

The activity refreshes smart sticker support in both onPause and onResume by passing the value of `SmartStickerConfig.L`. From that use, it is probably a reference to the weather provider. `showContentToShortError` only runs its duration check for VESDK when `LoadState.z()` is false, and even its comment has to name `z()` because the name says nothing. The save path calls `editorSaveState.y(editorActivity, ...)` with a permission-denied callback before output is written, which suggests it prepares the output URI. I plan to rename these members in their owning classes to `weatherProviderReference`, `isSourceUnsupported` (a property rather than a method) and `prepareOutputUri`. These names describe what each member is for. A thin alias layered over the old names would only keep the confusion alive.

The renames are in other classes, so those declarations and every other caller across the project have to change in the same step. Any subclass or reflective use of the old names still needs a look. The call sites here only change the member they reference. The try/catch blocks, the VESDK condition and the callback arguments stay as they are. The comment in `showContentToShortError` still refers to `LoadState.z()`, so I should update it to the new name. Tests should confirm that behaviour is unchanged. The too-short error should appear only for a supported VESDK source that is shorter than the trim minimum. Refresh on pause and resume should still receive the same provider reference.